The new-user guide dialog builds its coin and diamond progress tips (progress/need, then the amount in brackets) by rounding the amount to five decimals. It does that through a helper with an unclear name that lives in the SVGA animation player package, which has nothing to do with number formatting. Its locals are also hard to read (`dialog_newuser`, `str2`). The dialog should round with the standard Kotlin library, use descriptive names, and show exactly the same tip text as today. The same cleanup is under way in other screens.

Today `NewUserGuideDialog` handles two optional items, `coinItem` and `diamondItem`, with near-identical blocks. For each one it casts `binding` to `DialogNewUserGuideBinding` and builds a string. The string is the balance from `TYFLibHelper` truncated by an int cast, then a slash and `getNeedAmount()`, then the amount in brackets. The amount is multiplied by 100000, passed through `SVGAParserKt.A1`, and divided by 100000.0f. The result goes through `subZeroAndDot` and `formatDecimal` and is set on `progressBarCoinsTip` or `progressBarDiamonsTip`. When an item is null the tip and bar keep their layout defaults, and I am not touching that.

The problem is the dependency. `A1` has an unclear name, and it sits in the SVGA player's package, so a reader cannot tell what it does without opening that file. From how it is used, it is probably a round-to-nearest-int on a float. A simple rename would not help, because the dialog would still reach into an animation library for arithmetic. The standard library already has `MathKt.roundToInt`, which states the intent. This matches the other files in the same sweep: `BlinkBoxClaimListener` moves its two-decimal rounding to `roundToInt`, and `VideoAdapter` replaces `SVGAParserKt.v1` with `RangesKt.random` over an `IntRange`. Importing `kotlin.math.MathKt` in place of `SVGAParserKt` keeps the dialog in line with those.

While I'm in these blocks, I'll rename `dialog_newuser` to `guideBinding` and `str2` to `tip`. The later lines that call `setMax` and `setProgress` still cast `binding` inline. I could route them through `guideBinding` too, but I'll leave them as they are to keep this step to the rounding and naming.

On edge cases, `roundToInt` throws for NaN and clamps values beyond the Int range. So an amount large enough that amount × 100000 overflows an Int would saturate rather than wrap. I still need to check that `A1` behaves the same way for NaN, halves and large values, so the swap does not quietly change any displayed amount. Negative amounts and exact .5 cases are worth the same check. The balance half of the tip does not change: it still truncates, so 37.8 shows as 37, as the existing comment says. Once no caller is left, the `SVGAParserKt` import disappears from this file. Any remaining uses of `A1` or `v1` elsewhere still need a look before that helper could be dropped.

A test should fix the tip text for known inputs. A balance of 37.8 with a need of some value should render as "37/need(…)". An amount with more than five decimals should round at the fifth. An amount with trailing zeros should come out trimmed by `subZeroAndDot`. Both the coin and diamond paths should be covered, along with the null-item case where the tip text is left unset. Comparing those strings against the current output pins down that behaviour is unchanged.